In FaceOrItemUtil, the code that replaces a face hotkey with an image tag, or with a "[name]" fallback, builds the same quoted, digit-guarded regex six times. It appears in each of the three lookup branches, once for the image replacement and once for the fallback. The duplication makes the matching rule easy to get wrong in one branch and hard to read. It also recompiles the pattern on every attempt. I want the matching rule defined once for each hotkey and reused everywhere, with exactly the same replacement behaviour as today.

Right now each hotkey `faceHk` is looked up in turn, starting with `AppStatus.faceHotKeyMap` and then two further lookups. On a hit the code resolves a raw resource through `R.raw.class.getField(fileName)` and rewrites `content`. That rewrite builds a fresh `Pattern.compile(Pattern.quote(faceHk) + "(?!\\d)")` and calls `replaceAll` with an `<img src='...'/>` string. If anything in that block throws, the catch compiles the identical pattern again and replaces with `"[" + faceName + "]"`. The expression is the same in all six places, and only the first branch carries the comment that explains why it is quoted and why it has the negative lookahead.

The pattern depends only on `faceHk`, which is fixed for the whole iteration. So I compile it once at the top of the try, next to `sFaceHK`, as a local `code`. I move the comment there so the explanation sits beside the single definition. Each branch then calls `code.matcher(content).replaceAll(...)`. Because a `Pattern` is immutable and a new matcher is made from the current `content` each time, reusing it inside the catch, after a partial attempt, is fine.

I could pull out a helper method that takes content, hotkey and replacement. But the branches differ only in the replacement string, and a local `Pattern` removes the repetition without adding a new method signature. Replacement strings are still passed unescaped to `replaceAll`. A `$` or `\` in a face name would be read as a group reference or an escape, exactly as before. That is not something to change quietly in a refactor, but it needs a separate look.

Compiling at the top of the try means the work now happens even when none of the three lookups hits. That costs one compile per hotkey, which is probably negligible. Any compile failure would land in the same outer try that surrounds the code today, though quoting makes such a failure very unlikely. Tests should pin down three things: a hotkey containing `[` is replaced literally; an occurrence followed by a digit is left untouched; and all occurrences are replaced. They should cover both the image path and the `[faceName]` fallback, in each lookup branch.